Tests that go through the launcher to the menu now break for a customer who has not accepted the current terms. The launcher starts the terms screen before the menu, and the menu-opening helper takes whatever screen starts first. Tests should still land on the menu. The new favorites-removal test also needs to find a shown view by its text, which several test classes each reimplement today.

Today `openMenu` builds `WelcomeActivity`, waits until `peekNextStartedActivity()` returns anything, then builds `MenuActivity` from `getNextStartedActivity()`. Once the welcome flow starts the terms screen ahead of the menu, the first started intent can be the terms screen. The menu is then built from the wrong intent, or the wait ends too early. I don't want each test to accept terms first, because that would spread knowledge of the terms flow into every caller. Instead I'll make the wait stricter: keep waiting until the peeked intent's component equals a `ComponentName` for `MenuActivity`. This relies on the peek probably returning the most recently started intent, so once the menu starts it replaces the terms screen. That is worth confirming against Robolectric's behaviour. The null check stays ahead of `getComponent()` so an empty queue doesn't throw.

Separately, `CartCheckoutTest` and `MenuJobsTest` each have a private `find(view, text)` that walks the hierarchy for a shown `TextView` with matching text. `FavoritesTest` needs the same to reach a favorite's row. I'll move one copy into `Program` as a public static, using the `contentEquals` form, which matches what the `toString().equals` variant did. Then I'll delete both private copies and switch those classes to a static import. The tests should pin down that `openMenu` still yields a working menu for a customer facing the terms screen, and that a favorite row is found by its nickname.